The daily-hi screen still reads and writes its state through the older AppUtils helper and decodes user details with the separate codec decoder, while the video call and icebreaker screens use the shared DateeUtils state. So this screen keeps its own request counter, last-send time, profile fields, recent-message cache and fonts. Its request ids can collide with other screens' ids, and a hi sent here may not count toward the timing the icebreaker screen uses. The screen should work off the same shared state as the rest of the app, with its visible behaviour unchanged.

Today DailyHi takes everything from AppUtils. That covers the dailyHiUsers list, requestCounter, screen height, the icon, text and symbol fonts, the user profile map, deviceId, the latestMessages cache and lastDailyHiTime. It also uses AppUtils for photo directory, file name and timestamp lookup, for downloads and for saving settings, and it decodes the "userId::details" payload with TextDecoder. The icebreaker screen already records lastIcebreakerTime and calls saveSharedPrefs through unnamed.DateeUtils, and the video call screen is moving onto the same class. As long as this screen keeps its own copy, its ++requestCounter runs separately from the counter other screens increment. A daily hi would also stamp a field the icebreaker flow never reads. I want one source of truth, so every static moves to DateeUtils.

Most of the work is renaming, with a few mappings to keep straight. iconFont and symbolFont both become fontSolid, and textFont becomes fontSansSerifLight. That keeps the greeting span as light text with a solid final icon. userProfile becomes profileFields, latestMessages becomes recentMessages, and lastDailyHiTime becomes lastIcebreakerTime, on purpose, so the two screens share one last-send time. The hex pair replaces the old codec: hexDecode for the details and hexEncode for the outgoing message text, where formatMessageText was used before. I still need to confirm hexDecode and hexEncode produce the same encoding the server and the stored dailyHiUsers entries expect, or names will come out garbled.

The photo helpers, the question list and the span class live on app.datee.core.DateeUtils, not on the unnamed one. Both classes share a simple name, so I'll write those calls fully qualified rather than juggle imports. getDefaultHiQuestion maps to randomIcebreaker. If that returns a random line and not a fixed default, the pre-selected question may change between openings, and I should check that this is acceptable. onResumeFragments now calls hideSystemUi. That is probably what onActivityResumed mainly did, but if the old call also tracked foreground state, that part is lost and needs a look.

The signatures differ, so I have to be careful. parseIntClamped takes the default and bounds first and the string last, while parseLongClamped keeps the string first. Swapping those silently would turn every user id into 0, and handleMessage would then return early. recentMessages seems to hand back something that needs a String cast, so the get is cast. saveSharedPrefs takes no context, unlike saveSettings(this).

The guard logic stays as it is. The minUserCount check still runs before setContentView, and the last-four indexing in populatePhotoBlocks and setPhotoBitmap still uses size() - i - 1. The timestamp comparison still lets an equal or newer message overwrite the cached entry. Send still rejects a buttonId that is negative or at least the list size. requestId for the photo batch still comes from the shared counter, which is now the same one PhotoUpdateTask and the other screens increment.

Tests should pin the following down. Sending a hi increments the shared requestCounter and sets lastIcebreakerTime to the current seconds. A details payload hex-decodes into "Name, age" and the greeting uses only the first field. handleMessage parses the user id string correctly with the new argument order, and it keeps the newer of two cached timestamps in recentMessages. Opening the screen with fewer users than the minimum still finishes without inflating anything.